The generated binding classes for the update dialogs expose fields named textView, textView2 and so on. These names say nothing about the views and do not match their ids. The same name, such as textView4, even refers to different views in different bindings. Fields should be named after their view ids so that dialog code is readable and hard to miswire.

Right now OutdatedVersionDialog.bindViews puts the app name plus "放大招了！" into textView4 and "请更新APP到最新版本" into textView3. It wires textView2 to onUpdateClick and textView to onCancelClick. Going by the binding lookups, those fields are the views with ids tv_new_version, et_update_content, btn_ok and btn_cancel, so I want to call them tvNewVersion, etUpdateContent, btnOk and btnCancel. That is the camelCase of each id, which is the usual view-binding convention. I could keep the numbered names and add comments, but that is fragile. In DetailItemBinding, textView4 is tv_update_force and textView5 is the Wi-Fi alert, so the numbered names actively mislead.

Nothing should change in behaviour. Each old field maps to exactly one id, and I must keep that mapping, especially the two click handlers, so update and cancel don't swap. setCancelable(false) and the back-key handling stay as they are. The binding classes change together with their callers: OrderItemBinding, which this dialog probably uses, DetailItemBinding, and UpdateDialog. Any other user of the old field names still needs a look. A check should confirm that the title and message land in the right views and that each button fires its intended handler.